The popup window misbehaves in three ways. First, when the content setup is interrupted by a reset, the window is still marked as shown and displayed with nothing valid in it. Second, callers that ask for a reminder sound to play every time are ignored: the sound plays only once per id, like any other. Third, each card's 10-second timer removes the bottom, oldest card instead of its own, and a stale timer can act on a newer window. Each card should leave at its own time, and forced sounds should always play.

In the show path I find `parentLayout` from the view, call `inflateContent(bundle)`, then clear `parentLayout` and add `rootContainer` inside a try whose exceptions are ignored. After that I always set `shown = true` and call `showWindow()`. If a reset runs during this, probably it nulls `parentLayout`. Then the add fails silently, yet the window is still flagged as shown and displayed. I will guard both the flag and `showWindow()` on `parentLayout` being non-null, and update the comment to match. I keep the try/catch rather than widening it, since ignoring failures there is intended. I only stop the case where nothing was attached.

`playSound(soundId, always)` takes an `always` flag but never reads it. The check is only `!PlayedSoundStore.contains(soundId)`, so an always-play sound is silenced after its first play. I will make the condition `always || !contains`. The timestamp is still recorded in both cases, so later non-forced calls keep the same dedupe behaviour.

The timer posted in `inflateContent` removes `rootContainer.getChildCount() - 1` whenever more than one card exists. That is whichever card sits at the end, not the one that scheduled the timer. It also checks nothing about ownership, so a timer from a card that was already cleared by `reset()` can hide a freshly built window or drop one of its cards. I will make `dialogContent` final so the runnable can capture it. The timer then acts only if `dialogContent.getParent() == rootContainer`. If its card is the only child, it hides and resets. Otherwise it removes that exact view. A card whose container has been replaced does nothing. Tests should check four things. A reset during show leaves `shown` false. A sound with `always` set plays even when its id is already stored. With cards at 0 s and 3 s, the first card leaves at 10 s and the window hides at 13 s. A timer from before a reset must not touch the new window.